In Grid (non-NatTable) mode, opening the row detail beside a result grid changes the grid itself: the selected row's cells lose their image and become left-aligned. The detail view should format its own values and leave the result grid's cells exactly as they were.

Both the result grid code and the row detail code take each `DSGridCellModel` straight from the source row, call `setImage(null)` and `setAlign(SWT.LEFT)`, and hand it on. That object is the one the source row holds, so the grid's cell is changed too. Each caller needs its own model it can change freely. I could build a new `DSGridCellModel` and copy the settings by hand, but that would break silently whenever a field is added here or in `AbstractDSGridModel`. Making the class `Cloneable` and adding a `copy()` that wraps `clone()` copies every field at once, superclass fields included, and keeps the runtime class. `CloneNotSupportedException` should never occur, so it becomes an `IllegalStateException`.

The copy is shallow. The value and the caller's data object are shared, which is probably fine because the detail only sets image and alignment on its own copy. Both callers must call `copy()` before those setters, and their comments should say so. A test should build a right-aligned cell, pass it through `setRows` in Grid mode, and check that the original is still `SWT.RIGHT`.